Keyboard shortcuts in the main window only reach the focused component, so a part the mouse is hovering over cannot react to key presses unless it holds focus. Key events should go to whatever parts are under the mouse, so hover-based key actions work anywhere in the window.

Right now MainFrame4 is just a JFrame that holds a JTabbedPane inside a JScrollPane. It tracks tab indexes and exposes the controller and localizer. Nothing in it routes key events, so Swing delivers them only to the focus owner. Parts inside the tabs that want to respond to keys while hovered would each have to grab focus or install key bindings on themselves, and that breaks down when focus sits elsewhere in the window.

My plan is to keep one registry per frame, owned by MainFrame4, and register it as a KeyEventDispatcher with the current KeyboardFocusManager in the constructor. That way it sees every key event before normal dispatch. Parts add and remove themselves as the mouse enters and leaves, and they reach the registry through a getter on the frame. The registry class itself, and the hover hooks in those parts, are separate pieces of work. One thing to check is whether the dispatcher should consume events or pass them on, since the focused component still needs its own typing. Another is that the dispatcher stays registered for the life of the frame. A test should confirm that a key press reaches a hovered part even when it does not have focus.